The Robolectric tests keep their own copies of the same small helpers: waiting on the main looper while the local backend answers, logging in as the seeded user, finding a shown TextView by its text, finding a view with a click listener by id, tapping the clickable view around a view, and picking the next started activity of a given class. The JD channel test holds a full set of these as public statics. The copies drift apart and every new test copies them again. The tests should share one set of these helpers, and the JD channel test should keep behaving as it does now.

Today JingdongyhTest defines its helpers itself. await loops up to 200 times, sleeping 50 ms and idling the main looper 50 ms per pass, until the condition holds. text walks the view tree for the first shown TextView whose text contains the string, or equals it when whole is set, and it has an Activity overload that starts from the decor view. withListener finds the view with a given id that has click listeners, since the head item repeats some bottom-bar ids. tap climbs to the nearest clickable parent and clicks it. started drains the shadow activity's started intents until one targets the given class. logIn sends a LoginApi request for 13800000001 / 123456 and waits on UserSession.isAuthenticated(). These are all public static, so other tests probably reach into this test class for them. That ties unrelated tests to the JD test, and I still need to check which ones do.

The other test classes have the same trouble. The gas station test builds its own LoginApi listener and its own looper loop, and other tests carry their own await, find and text. Each copy differs a little: some match text exactly, some by substring, and some wait on different session fields. I want one home for all of them, a final class AppTests in com.df.hzn with a private constructor. The tests import its members statically, so call sites like await(...) and tap(...) stay the same and the test bodies do not change.

I choose this over two other options. One is to make the JD test the official source of the helpers, which keeps the odd dependency on a test class. The other is a base class the tests extend, which clashes with each test's own @BeforeClass startBackend and mixes setup with helpers. Static imports from a plain utility class keep every test standalone.

AppTests has to keep the same signatures and behaviour for what this file imports: await(BooleanSupplier) with the same 200 × 50 ms bound, text including the whole-match flag and the Activity overload if this test uses them, withListener, tap, started and a no-arg logIn. One difference is deliberate. The shared logIn becomes logIn(phone, password) plus a no-arg version for the seeded user, and it waits until UserSession.getToken() is non-empty instead of isAuthenticated(). I need to confirm the token is set by the time the JD flow checks the session, so a login the app still treats as unauthenticated does not let the detail page act as if logged out. The class also gains helpers other tests need: an await that draws frames on an Activity with a bound of 400, requestLogin that does not wait, logging in through the Dengludenglu page, and launching Zhuye from the launcher intent.

Once the helpers move, this file no longer needs ShadowLooper, TimeUnit, BooleanSupplier, LoginApi, UserSession, View, ViewGroup, TextView or assertTrue, and those imports go. shadowOf, Activity, Dialog and Intent stay because the test bodies use them. Any test that imported JingdongyhTest.await or its siblings has to switch to AppTests, or it will no longer compile. The gas station test moves to the shared await, logIn, next and texts in the same way.

No new test is needed. What proves the change is that the JD channel test, and every test now importing AppTests, still compile and pass against the local backend. The detail-open and Kepler-buy assertions in this file should pass unchanged, which shows the shared helpers behave like the removed copies. The logIn wait in particular should still finish before the timeout for the seeded user.